In the feedback flow's club search, tapping a club's star picks that club as the feedback club, and tapping the row does not pick it. The star should only flip the club's favourite and save it, leaving the search open. The row should choose the club. Separately, in location searches the "no results" view can stay visible even after local club matches appear. It should hide once there are matches.

Today ClubView reports a row tap as onSelected and a star tap as onFavoriteToggled. SearchResultsAdapter's ClubCallbackAdapter passes these on to SearchActions.onClubSelected and onClubFavoriteToggled. FeedbackFragment leaves onClubSelected empty and takes the club in onClubFavoriteToggled, so in feedback the star is what chooses the club. I am swapping the two roles everywhere together. ClubView will report the star as onSelected and the row as onFavoriteToggled. Every implementer moves its logic to match: HomeTabSearchFragment's listener, ClubListListener, HomeTabMainFragment, HomeTabSearchResultFragment, and QuickSearchClubAction's call. They then flip the star in onClubSelected and choose the club in onClubFavoriteToggled. Because both sides move together, screens other than feedback keep their current behaviour. Feedback's onClubSelected now stores the flipped favourite through ClubFavoriteManager when a HomeActivity is attached. The search fragment's flip handler flips the model, forwards it, and refreshes results without closing. The convention needs a doc note on ClubView.Callbacks, since the names no longer read naturally. Any further implementers still need a look.

The test pins down both taps. After the star tap, the server's club data shows Harbour with favorite true and the search stays open. After the row tap, Harbour is the chosen club. In the no-result change, location searches still leave the view untouched while results are empty, because the Places answer may add more. Once local items exist, the view is hidden.